On the case feed, a like or complaint reply is handled using whatever vote was clicked most recently, not the vote that sent the request. If I like case 401 and then, before the answer comes back, complain about case 402, the rows can end up marked with the wrong vote. Each reply should update only its own row, with the vote that row actually sent.

In DefaulCaseAdapter, setUpOrDown enqueues the Setcaseupdown call. Its response callback switches on the adapter's shared type field and also reads the shared isdelete field. A vote click on any row overwrites both fields. So if a second vote click happens while the first request is still in flight, the first reply runs the branch for the later click. The position and the views are already passed in as final parameters, so they stay tied to the right row. Only the vote kind and the withdraw flag drift. The smallest fix is to copy type and isdelete into final locals at the start of setUpOrDown, before the request is enqueued, and have the callback read those copies. I'd rather not pass them as new parameters, because every caller sets the fields just before calling. I also need to update the field's doc comment, since setUpOrDown no longer reads the field when the reply arrives.

For the test, I'm adding to job 9 in CaseJobsTest, after the existing withdraw checks. It likes the 401 row, then clicks the complaint icon on the 西门子828D row before settling. After settling, it asserts that 401's good_num rose by one from the earlier ups and the other row's not_good_num rose by one from its own starting value. That pins down that each reply marks its own row.